In the WeChat Pay launch code of the payment screen, the payment request object is held in a variable named `reg`, which reads like "register" and sits right after the `registerApp` call. This invites confusion when reading or editing the code. Rename it to a name that clearly means a request. Payment behaviour must not change.

The method builds a `PayReq` from `payMap` with the values appid, partnerid, prepayid, noncestr, sign and timestamp, plus the fixed package value "Sign=WXPay". It passes that object to `msgApi.sendReq`. If sendReq returns false, it posts `Err_WeChat_Not_Start` to `myHandler`. The local is called `reg`, just under `msgApi.registerApp(...)`, so a reader could easily take it for a registration object rather than the pay request. The fix is to rename the local to `req`, which matches the type name and the `sendReq` call.

Every use of the variable sits inside this one block: the declaration, the seven field assignments and the sendReq argument. All of them have to change together, or the code will not compile. No field, map key, toast text or handler message changes, and neither does `isWeChatPayed = "1"`. Because the change only renames a local, a compile check plus one normal WeChat Pay launch to confirm the request still goes out is enough. No new test is needed.